The app-level Dagger component does not match the classes it depends on. Its fields, imports and provider wiring use short, unclear names such as `d.x`, `k`, `dagger.a.a_2.b` and `dagger.a.c_2.a`. Its factory, injector and package references also no longer line up with the module factories, the `ApiService` and `PreferenceStore` packages, or the activity injector.

The component should use the real OkHttp, Glide, Gson and Dagger types, and the current factory and package names. It must keep the same dependency graph, initialization order, singleton behaviour and required-module check. The aim is for the component to compile against the rest of the project and be readable.

Right now `AppComponentImpl` holds providers typed as `Provider<d.i0.a_2>`, `Provider<d.g>`, `Provider<d.c_2>`, `Provider<x>` and `Provider<k>`. `initialize` wraps every module factory in `dagger.a.a_2.b(...)`. The member injections pass `dagger.a.a_2.a(requestManagerProvider)`. `Builder.setAppModule` checks its argument with `dagger.a.c_2.a`. These names are unclear. From how they are used, `b` behaves as the scoping wrapper, `a` as the lazy wrapper, and `c_2.a` as a not-null check. That matches Dagger's `DoubleCheck.provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`.

The factories the component calls have been renamed alongside it:
- `ProvideOkHttpClientFactory` now implements `Factory<OkHttpClient>` and takes `HttpLoggingInterceptor`, `Cache` and `CertificatePinner` providers.
- `ProvidesRetrofitFactory` takes `okhttp3.OkHttpClient` and `com.google.gson.Gson`.
- `ProvidesApiFactory` imports `ApiService` from `api.service`.

So the component has to follow. I will:
- retype its fields to the OkHttp and Glide classes;
- point at the new factory names (`ProvideLoggingInterceptorFactory`, `ProvideApiRepositoryFactory`, `ProvideAuthInterceptorFactory`, `ImageLoaderModule`);
- move the `ApiService` and `PreferenceStore` imports to their current packages.

Otherwise nothing links.

I am doing this as a straight mapping, not reshaping the graph. The `initialize` order stays as it is, and its comments explain why:
- the cache directory comes before the cache;
- the OkHttp client comes after logging, preference store, cache and certificate pinner;
- Retrofit comes after the client and Gson;
- the API comes after Retrofit.

Every provider stays wrapped in `DoubleCheck.provider`, so each remains a single instance per component. This matters because `ProvidesRetrofitFactory` caches nothing and `ProvidesApiFactory` calls `provideApi` again on every `get()`. Without the scoping wrapper the app would build a new Retrofit and API for every request. The injections use `DoubleCheck.lazy`, so `BaseActivity` and `BaseHolder` keep getting a lazy `RequestManager` backed by the same scoped provider.

A few points need care:
- The preference store provider is now created by `ProvideAuthInterceptorFactory.create(networkModule2, apiRepositoryProvider, contextProvider)`. I need to confirm that this factory still produces a `PreferenceStore`, because the field type and the OkHttp factory both expect one.
- `BaseActivity` injection moves from `ActivityHelper.injectRequestManager` to `BaseActivity_MembersInjector.injectGlide`. That name suggests the activity's field is called `glide`, which I should check on `BaseActivity`.
- `BaseHolderMembersInjector.injectRequestManager` keeps its name; only the lazy wrapper changes.
- `setAppModule` must still reject null, and `build()` must still fail when it is not called.

Beyond the files already touched, other references need a look:
- Anything still importing `network.api.ApiService` or `network.api.PreferenceStore`.
- Any module whose `@Provides` signatures still use the old OkHttp or Glide type names.
- The fragment component, which is being renamed in the same way and imports `ApiService` from `api.service`.
- The `ProvideOkHttpClientFactory` doc comment, which still says "Supplies x" and probably should name the client type.

For tests, the first bar is that the project compiles. Beyond that, a test should build the component with a context module and check:
- `provideRequestManager()` returns the same instance on repeated calls;
- the OkHttp client, Retrofit and API providers are singletons;
- injecting a `BaseActivity` and a `BaseHolder` yields lazies that resolve to that same `RequestManager`.

A second test should confirm that building without `setAppModule` still fails and that passing null to it throws.